The stock move dialog, reached from a row's "Zmień stan" and from the move on selected rows, should run on the shared stock move form content. That form covers the manual kinds, the quantity with the level after it, the comment, "Anuluj" and "Zapisz" going through the warning step. Today the host uses its own private dialog, so the form and its warning flow are duplicated. The shared form must compile and run against the real Kotlin and Compose types, so that a quantity warning can ask once more and then save.

The form content class imports Unit from a local core package. It types the FlowRow's fill modifier, c_2.a, as FillElement. When building StockMoveWarningAction it passes mutableState2, quantityState and commentState as they are, and passes onSubmit cast to TernaryFunction. The new dialog hands the form I.Z_2-wrapped states and a TernaryFunction onSubmit. The warning action probably expects I.Z_2 states and an S1.f_2 callback. TernaryFunction is now being made to extend S1.f_2, with k delegating to applyTriple, so casting to S1.f_2 is the cast that matches. The form's lambdas return kotlin.Unit, so the core.Unit import has to go.

I could change the warning action's constructor to take the tree's own types. That would spread the change into a class whose remembered-state handling I would rather leave alone. Casting at the one call site keeps the action as it is. For c_2.a I widen the local to Modifier instead of naming FillElement. That drops the import, and the value only flows into the modifier chain. I still need to check that c_2.a is in fact a Modifier.

Edge cases: a batch move passes a null current level, so "after" is null and the action must still accept it. The casts fail at runtime if a caller passes plain MutableState or a bare lambda, so every caller has to go through StockMoveDialog. Tests should cover these cases:
- A single-row move with a valid quantity calls onSubmit with the kind, the quantity and the comment, or null when the comment is blank.
- A batch over more than three rows, or setting the level to zero, first raises the warning, and "Zapisz mimo to" then submits.
- A negative resulting level keeps "Zapisz" disabled.